The tracking speeds (desired yaw/pitch speed and the horizontal/vertical limits) are bare numbers, so nothing stops a value in the wrong unit from reaching the gimbal. Speeds should carry their unit in their type. Clamping and the gimbal movement must behave exactly as before.

In TrackingEnabledCollector, the yaw and pitch of target.desiredSpeed are clamped with coerceIn against a symmetric range built from -tracking.maxHSpeed..tracking.maxHSpeed and -tracking.maxVSpeed..tracking.maxVSpeed. The results go straight into rotateGimbalCapable.rotateGimbalByDegreesPerSecond. Once the speed fields and limits become unit-typed wrappers elsewhere, the clamp can still work on the typed values. That needs the type to support unary minus and to be Comparable so the range and coerceIn still compile. The gimbal call, however, still takes plain degrees per second, so here I unwrap with .value after clamping.

I could instead change rotateGimbalByDegreesPerSecond to accept the typed speed. That would ripple into every gimbal implementation, though, and the method name already states the unit. So I keep the typed boundary at this call site for now. Clamping before unwrapping keeps the limits and the speed in the same unit. A test should pin down that the clamped values still respect both limits in each direction and keep their sign, with in-range values passed through unchanged.